The app's network calls are moving to a new, plain HTTP client that blocks, answers with the response body, and answers with an empty string on any failure or non-200 reply. The proxy controller's three JSON uploads still call the old entry point. They should use the new client so that every upload follows one error and retry contract.

ProxyController sends three reports by calling UploadClient.send: the activity-bound report, the interval report that uses a plain context and leaves the saved snapshot alone, and the speed report to getSpeedUrl. Each call sits in a loop of up to 3 attempts. An empty result counts as failure and is followed by a 1 s pause, including after the last attempt. The new client exposes a blocking POST for a JSON body and a GET for fetching, and the old entry point has to go. These are JSON bodies, so the POST method is the right one. The GET would drop the body.

The new POST still takes a Context, although it does not use it. Each call site then only needs the method name changed, and the arguments stay as they are. The retry loops stay valid because the client returns "" both on an exception and on any status other than 200, so the empty-string check still catches failures. Callers already run these calls off the main thread, which the blocking client requires, but every call site should still get a quick check. Other callers of send elsewhere in the project probably need the same switch. A test should pin down that a non-200 reply gives "" and so triggers a retry, and that a 200 reply returns the body and ends the loop.